Comparing two values whose types are qualified or aliased versions of the same numeric type fails today. An example is a const int compared with a plain int, or a typedef compared with its base type. The pair comparison should treat such operands as compatible whenever their actual underlying types match in encoding and size. Users should not get a type-mismatch error for an ordinary expression that is valid.

In PairBooleanOperation, getAndCheckTypeSymbols reads the encoding from getProperties().getEncoding() and the size from getSizeInBits on each operand's type symbol exactly as given. Its doc comment says as much: it compares without removing qualifiers. When one operand's type is a qualifier or typedef wrapper, the encoding or the size read from the wrapper probably doesn't reflect the wrapped type. So enc1.equals(enc2) && size1 == size2 fails even though both sides are plainly the same integer type. The fix is to read both the encoding and the size through getUnderlyingType() for each operand, and to update the comment to match.

I keep returning type1 unchanged instead of its underlying type, so callers still see the operand's declared type. Only the compatibility check looks through qualifiers. The mismatch path stays as it is. Whether getUnderlyingType() returns the symbol itself for plain types still needs a quick look. Tests should cover a const-qualified and a typedef'd int compared with a plain int, and a genuine mismatch, such as different sizes, still being rejected.